The login screen refers to an annotation, a helper and a service method under names that no longer match the rest of the app. Sibling screens such as signup, language and favourites use the nucleus presenter annotation and the shared action-bar helper. LoginActivity should use the same. Until it does, it will not build alongside the others, and login, which users need in order to sign in, would break.

LoginActivity declares its presenter with @PresenterBinding from mvp.factory. It sets up the action bar through LogMessageBuilder.setupActionBar from util.text.format.builders. It starts the login request with AppService.execute, passing a LoginResponseHandler. The sibling activities are being moved to nucleus.factory.RequiresPresenter, to LogMessageBuilder in common.helper.view.actionbar with a configureActionBar method, and to AppService.fetchLoginToken. Login has to follow, or it ends up the only screen still pointing at the old names.

The fix is to swap the two imports, change the annotation to @RequiresPresenter(LoginController.class), and rename the two calls. Every argument stays as it is: true, true, false for the action bar, and the presenter, activity, email and password for the handler. The behaviour I care about must not move. Email and password are still read from the fields at the moment the request goes out, as the existing comment says. The navigation icon and title setup are left alone. The method name fetchLoginToken reads oddly, since signup and favourites removal go through it as well. I still need to check that AppService really exposes it with the same handler type that execute took, and that LogMessageBuilder keeps the same parameters. BaseActivity should still resolve the presenter from the new annotation. A quick check should confirm the activity compiles, gets a non-null LoginController, and that a login attempt sends the typed credentials.